The base class for background work that RxTaskUtils runs is called AsyncTask2. That name says nothing about what the class does, and it invites confusion with Android's AsyncTask. It should be renamed to IoTask, since callers must name it when they subclass it. Behaviour must not change.

Today AsyncTask2<T> is a small abstract class that holds a final param. RxTaskUtils.subscribeIo wraps it in Flowable.just, subscribes on Schedulers.io(), and calls task.onResult(task.getParam()). subscribeIoWithDefaultError adds a logging error consumer. The "2" suffix carries no meaning. The name also suggests Android's AsyncTask, whose threading and lifecycle are different. IoTask describes what the class actually is: a task that runs on the IO scheduler. I am doing a plain rename rather than replacing the class with Runnable or a lambda, because onResult receives a typed parameter and the call sites use anonymous subclasses.

The class file moves, and both its class declaration and its constructor are renamed. In RxTaskUtils, the parameter types of subscribeIo and subscribeIoWithDefaultError change, and so does the inner Consumer type. Every anonymous subclass has to be updated, including those in TradeMaxBuyPresenter's execHoldStockData and execCashCurrencyData, HoldStockPresenter, OrderPagePresenter, TodayOrderLoader, StockSearchPresenter, TradeMarkerBuilder and TradeXLogSink. Raw-type and generic uses stay exactly as they are. Imports and any remaining references probably still need a search. A full compile is the real check. A small test could confirm that subscribeIo still delivers the param on a background thread.